In the coordinator timetable screen, the local lists that hold entries from the logged-in teacher's classes have names like MediumList1, Standard1 and ClassList1. These names don't say where the data comes from, so the merge logic with the mysubjects lists is hard to follow. Rename them so each name says it holds class-sourced entries. Spinner contents and filtering must not change.

In CoordTimeTable, each of the medium, standard and class pickers builds its list the same way. It takes entries from MainHomeFragment.loggedinteacher!!.mysubjects, then takes matching entries from loggedinteacher!!.classes, de-duplicates each on mediumName, standardName or className, and appends the second list into MediumLists, StandardLists or the class list. The second list gets a trailing-digit name (MediumList1, Standard1, ClassList1), which only tells a reader it is "another copy." The surrounding comments already explain why the merged result can contain repeats, and those comments are easier to follow when the variable names say which source each list is. I'm renaming them to ClassMediumList, ClassStandards and ClassEntries. This is a rename of local variables only, so no other code refers to them.

I'm doing this as a naming pass across the related coordinator fragments instead of folding the two sources into one helper. A helper would change structure and risk shifting behaviour, such as the classId > 0 check that applies only to class entries. That check stays exactly as it is, as do the filters on selectedmedium and selectedstandard and the loops that copy into the merged lists. Since nothing functional moves, a test only needs to confirm that the spinners show the same medium, standard and class entries for a teacher with overlapping subjects and classes as before.